On the academy window profession list screen, and on its faculty counterpart, the guards around pull-to-refresh and search seem tied to the wrong thing. Users are told "请等待数据加载完成" (please wait for loading to finish) when they search even after the list has loaded, and pulling to refresh may just stop without fetching anything. The screen's loading, content, error and empty views may also fall out of step with what happened. Refresh and search should be blocked only while a load is actually in progress, and each load outcome should show the matching view.

Right now `onPostInit`, `showProfessionData`, `showLoadError` and `showEmptyState` each write a number straight into `loadState`: 1 for loading, 2 for data, 3 for error, 4 for empty. But the refresh listener and both search paths (`onQueryTextSubmit` and the `mTvSearchGo` click) read and reset `pageIndex` instead. This screen has no paging, so probably nothing here ever moves `pageIndex` away from 1. In that case search always answers with the wait toast and refresh always calls `finishRefresh()` with no request. The guards are meant to mean "a load is running", and `loadState == 1` is the value that actually tracks that.

So I'll switch the guards to `loadState`. Refresh requests only when `loadState != 1` and sets it to 1 first. Search is refused only while `loadState == 1`. The state transitions themselves will go through `setLoadState(n)` rather than a bare field write. I expect the base class uses that setter to switch the visible state view, and a plain assignment probably skips that, though the base class still needs a look to confirm. Inside the refresh listener I'll keep the plain `loadState = 1`. The pull-to-refresh header already signals that work is going on, so I want the guard flag raised without swapping the whole screen to a loading view. Whether that plain write really leaves the view alone is something I still have to check in the base class.

On edge cases: after an error (3) or an empty result (4), `loadState` is no longer 1, so refresh and search both work again. `mRflList` stays disabled until `showProfessionData` enables it, which I'm not changing. Retry still goes through `onPostInit` and keeps the current `majorName`. The comments that mention `pageIndex` need updating to say `loadState`.

The faculty activity has the same pattern and needs the identical change, and other screens built the same way probably do too. A test should check three things. First, searching while the first load is pending shows the toast and sends no request. Second, once data, error or empty has been set, searching or refreshing triggers exactly one request with the trimmed filter. Third, each outcome puts the screen into the matching state.